The profile details destination does not yet work as a proper typed route. Its argument parsing hands back an untyped object, so the profile details view model has no dependable way to get its ProfileSummary from the saved state. The route code is also written against helper types whose purpose is unclear.

The goal is for profile_details to carry its six query arguments into a ProfileSummary that the view model can read. The screen should then let the user edit the name, plus the e-mail and phone number for WeChat and phone accounts, and save once the input is changed and valid.

Today the route class builds ROUTE_PATTERN with StringUtils.concatStrings. It lists its six named arguments through ImageSection.listOf and g7.r_2.k, paired with NavSetupLambda.setupNavArgument10 to 15. It returns yn.v_2.a for deep links. parseArguments reads each value except username through an.c_2.m and its f method, then returns an Object. Content drives an m1.q_2 composer with X, h, C, Q and w, and assigns a lambda to a field d on the restart scope. What these names mean is unclear, so I can't easily confirm the route follows the Compose restart-group contract or the navigation argument contract.

The real need comes from the view model. It calls navArgs(ProfileSummary::class.java, savedStateHandle), and that lookup has to turn a bundle into a ProfileSummary. An untyped parseArguments cannot be looked up by type. So I make the destination implement ForgotPasswordRoute<ProfileSummary>, replace parseArguments with a typed argsFrom, and register it with NavArgsReader in a static initializer keyed on ProfileSummary.class. INSTANCE is declared before that block, and the lambda reads INSTANCE only when it is called, so ordering inside the class is fine. What still needs a look is whether the class is always initialized before the view model first reads its arguments. Probably the nav graph touches INSTANCE early, but I want to check.

Rather than wrapping the unclear helpers, I write the route against the real APIs. That means NamedNavArgumentKt.navArgument with the existing setup lambdas, CollectionsKt.listOf and emptyList, and DestinationsStringNavType.INSTANCE.get for the string arguments. Content uses ComposerImpl with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, then calls updateScope with the same ComposableCallLambda (tag 13). I keep the group key -1044714771 and the $changed mask test exactly as they are, so skipping behaves as before. The route pattern becomes a plain string concatenation with the same text. The interface method is now getArguments, not getNamedNavArguments. getRouteName and dispose lose their @Override but stay, in case something still calls them.

There are edge cases. All six arguments are query parameters and none is checked, so missing values reach ProfileSummary as null. The constructor order must stay uuid, name, email, phoneNumber, username, image. username is read with UrlEncodingConstants.contactValueNavType rather than the string type. Each argument name must match its placeholder in ROUTE_PATTERN and the key argsFrom reads, or the value is lost. Content still ignores the parsed summary and passes only entry.getDestinationsNavigator() to AppUtils.LoadingRoute.

Other code has to change too. The screen composable takes a DestinationsNavigator. It shows the avatar and name field, and shows the e-mail and phone fields only for LoginType.WE_CHAT and PHONE_NUMBER. It renders nothing editable until loginType is known, and enables saving only when isSubmittable is set. The view model gains onNameChange, onEmailChange, onPhoneNumberChange and onSaveClick, which launches saveProfileDetails. That extension needs to reach originalName, originalEmail, originalPhone, validator and postInAppNotification, so those become internal. After a successful save, it calls refreshState to recompute the validity and dirty flags, replacing the saveEvent bump. pendingUpdate becomes a suspend function type.

Tests should check the following. A bundle holding all six keys round-trips through argsFrom into the right constructor slots. The names from getArguments match the ROUTE_PATTERN placeholders. getDeepLinks is empty. navArgs for ProfileSummary returns the registered parse. On the screen, the e-mail and phone fields appear only for the two login types. After a save the originals update, so the save button is disabled again.